When the mobile device settings dialog is dismissed with back or by tapping outside it, any device it started keeps running. Also, picking a device in style 4 goes to Bluetooth search but leaves the network setting as it was, so a non-Bluetooth network may remain. Dismissing should stop the device, and style 4 should record Bluetooth.

Right now the dialog's button handler stops `mDevice` and nulls it, but only on that button path. A cancel, from back press or an outside touch, goes through the builder's cancel listener, and none is set. So a started device stays alive and `mDevice` keeps its reference. I'll add an `OnCancelListener` that does the same null-checked `mDevice.stop()` and then sets `mDevice = null`. The null check matters because the dialog may be cancelled before any device exists.

Separately, in the item-selection switch on `mStyle`, case 4 jumps straight into `selectBTDevice()` without touching `mNetwork`. The comment even says so. If the previous network was something else, for example 3 for the audio jack, saving after a Bluetooth pick would probably store the wrong network. Setting `mNetwork = 1` before `selectBTDevice()` fixes that. Tests should check that cancel stops the device, and that a style-4 selection leaves `mNetwork` at 1.